Publishing events only works when the configured base URL is a bare host. In the override environment the base URL carries its own scheme and port, for example "http://localhost:4444", and posts then fail because the whole string is used as the host over https. The event client should honour a scheme and port in the base URL, still defaulting to https for a bare host, so local and override setups can receive events.

Right now the event client opens a fresh Ktor client per event and calls post with scheme fixed to "https" and host set to the full baseUrl. A value like "http://localhost:4444" ends up as the host, so the request goes nowhere useful. Rather than switching to a different request-building style, I will keep the scheme/host/port/path call and split baseUrl myself. The scheme is whatever comes before "://", or "https" when there is none. The rest is host[:port]: host is the part before ':', and port is the part after it, falling back to "0" so Ktor probably uses the scheme's default port. This keeps bare hosts behaving as before. A base URL with a path after the port, or an IPv6 literal, would not split cleanly and still needs a look.

The file also has to compile against the rest of the project. The HttpClient alias has to point at Ktor's io.ktor.client.HttpClient. LoggerHolder's instance is becoming private, so createClientConfig should go through getInstance(). Tests should check that "http://localhost:4444" yields scheme http, host localhost and port 4444, and that a bare host yields https with port 0.